When the friend feed sends a friendship request automatically on start (the REQUEST_FRIENDSHIP_ON_START case), the friend's state on screen stays stale after the request succeeds. It should refresh the way a manual friend request does, so the user sees the updated relationship without leaving the screen.

Right now requestFriendship in FriendFeedViewModel returns early unless shouldRequestFriendship() holds. It sends the request and, on success, only pushes the R.string.y1 message to getMessageSubject(). Errors go to getMessagePipe(). The doc comment even says that, unlike sendFriendRequest, it does not reload the friend. So after an automatic request the loaded friend data, and with it the friendship status shown, is probably left as it was before the request.

I'll call loadFriend() in the onSuccess callback right after the message is emitted, which matches sendFriendRequest. I'll also reword the comment to say the two paths now agree. A reload is simpler than patching the friend state locally and keeps one source of truth. Errors stay as they are and do not trigger a reload. A test should check that loadFriend runs once after success and not on error or when shouldRequestFriendship() is false.